The TLV parser misreads any input that has a primitive value or a long-form length. The flat listing treats each value byte as a new tag. Long-form lengths always decode as zero, so every node after them is wrong. I want the flat list to contain only real tag/length headers, primitives skipped and constructed values walked into, and multi-byte lengths decoded correctly.

Right now parseFlatList sets index to nextIndex after each header, for primitives as well as constructed tags. The next pass then reads the first value byte of a primitive as a tag, and the list fills with garbage nodes. The length-reading code further down has a second fault. For the long form, it sizes lengthBytes from the low seven bits of the first byte, but it never copies the bytes in. The array stays all zeros and decodeLength returns 0. That hides the real length and would also break any skip that relies on it.

For the walk, I'll branch on constructed. A constructed node advances only past its header, so its children get read as nested headers. A primitive advances by nextIndex plus decodeLength(lengthBytes). That is the behaviour the existing comment says is absent, without building a tree. For the long form, I copy the whole field, first byte included, with System.arraycopy. First I check that offset plus the array length does not run past tlvBytes, and return false if it does, so truncated input fails cleanly. Tests should cover a primitive followed by a sibling tag, a constructed tag holding primitives, an 0x81/0x82 long-form length, and a long-form header truncated at the end of the buffer.